The ffmpeg task's progress estimate and reported elapsed time use a clock that keeps running while the device is in deep sleep. If the device sleeps mid-job, progress can jump ahead and the elapsed time is inflated. Both figures should count only time the device is awake. Behaviour otherwise stays the same.

In `FfmpegTask.execute`, the start time comes from `SystemClock.elapsedRealtime()`. That same clock is read again in two places. One is after `Ffmpeg.waitFor(taskId)`, to get `elapsed`. The other is in the progress loop, where `done` is elapsed time times `spec.getSpeed()` over `spec.getDuration()`, capped at 0.99f. `elapsedRealtime` includes deep sleep. On Android, `System.nanoTime()` is monotonic and, as far as I know, does not advance during suspend. Native encoding probably pauses while the device is suspended, so an awake-time clock should track real work more closely. `SystemClock.uptimeMillis()` would also skip sleep. I'll use `System.nanoTime() / 1000000` because it gives milliseconds and drops every use of `SystemClock`, whose import can then go. This also makes the timing less tied to Android.

The origin of `nanoTime` is arbitrary, but only differences against `start` are used, so that doesn't matter. All three reads have to switch together, because mixing two clocks would give nonsense values. Integer division to milliseconds loses nothing the code needs. A test should check three things: `done` stays at 0 when the duration is not positive, `done` never passes 0.99, and the elapsed value is a non-negative millisecond count.